The report writers decide how to render a flagged source line by comparing its deprecated type against bare integers: 2 for a decommissioned line and 1 for a deprecated one. These magic numbers are repeated across many writers. Nothing in the code says what they mean, so a reader has to guess, and a typo or a change in the numbering could quietly mislabel lines in the generated HTML reports. The checks should refer to the two line kinds by name, so the code reads clearly and every writer stays in step with the single definition of these types.

In this helper, two loops walk each line of a source file and look up an EachLine in the deprecated-lines map of the containerization and replatform refactoring requests. Each loop branches on getDeprecatedType() against the bare literals 2 and 1. The first loop checks 2 and then 1. The second checks 1 and then 2. Each branch escapes the stored line text with escapeHtml4 and replaces spaces with "&nbsp". A nearby comment explains the text handling, but nothing names what 1 and 2 are. ContainerizationRefactoringWriter, TIBCOBWFiveReportWriter, DbCompReportWriter and TIBCOBWFiveAutomationWriter repeat the same literals, and one of them adds comments like "deprecated type 2 marks a containerization blocker" to explain the numbers.

I am replacing the literals with the named constants in AmazeAssessmentCoreCnsts, which already holds the project's core constants. I use DECOMISSIONED_LINE for 2 and DEPRECATED_LINE for 1. I keep that spelling of DECOMISSIONED because the constant already uses it, and renaming it would reach further than this cleanup. I am not turning the type into an enum. getDeprecatedType() probably returns an int, and the code that sets it probably lives elsewhere, so an enum would mean changing EachLine and every place that sets the type. Named int constants keep the comparisons as they are and only change how they read.

Behaviour must not change. That holds only if DECOMISSIONED_LINE is 2 and DEPRECATED_LINE is 1, so I will check their values in AmazeAssessmentCoreCnsts before swapping. The branch order and the null checks stay the same. Every writer that compares deprecated types gets the same replacement and the import. A test should build EachLine entries of type 1 and type 2, run them through both loops, and assert that each type still lands in the same branch with the same escaped output as before.